Two bugs in the save-file screen. Once the premium option has been enabled, turning it back off does not clear the app's premium state, so it stays active. Also, writing a JSON file never closes the file writer, which leaks file handles. Both should behave correctly.

The listener in SaveFileActivity sets premiumEnabled in one branch, around the premium info dialog, but has no else branch. Whatever state the flag reached stays there when the branch is not taken, probably when the user turns the option off. I'll add an else that sets premiumEnabled to false so the flag follows the control in both directions. I'm not changing the dialog path or what happens when the option is turned on. A test should toggle the option on and then off and check that the flag ends up false.

In writeJsonFile, a FileWriter is opened inside a plain try and never closed. If append or flush throws, the handle is leaked. Declaring the writer in a try-with-resources closes it on every path while keeping the existing flush and the done flag. MapExporter has the same leak with its BufferedWriter and gets the same fix. A test should write an object, read back the exact JSON text, and check that the method returns true.